In the address selection view, when a destination search returns no results, the list keeps showing the rows from the previous search. Stale destinations look like valid matches and can be picked by mistake. An empty or missing result should clear the list.

Right now the callback casts the response data into `destinations` and calls `adapter.setDataAndNotify(destinations)` only when `ListUtil.isListNotEmpty(destinations)` holds. So an empty or null response updates the field but never reaches the adapter, and the old rows stay on screen. The comment there even describes this: the adapter keeps its previous rows.

I'll replace a null response with an empty ArrayList and then always pass `destinations` to the adapter. That also keeps the field non-null for any other code that reads it later. I could instead call some clear method on the adapter in the empty branch, but one unconditional `setDataAndNotify` call is simpler. It only depends on the adapter accepting an empty list, which I should check. A test should run a search with results and then one with an empty result and one with a null result. After each, the adapter should be left with zero items.